The login version selector still looks up its views through a nested `R.ViewIds` class, and it imports `ViewStateMap` from the `state` package. The other views have moved to the standard `R.id` identifiers and to `ViewStateMap` in `app.util`. This selector should do the same so it keeps compiling and behaves like its sibling selectors.

Right now `bindViews` in this selector finds `login_debug_container` and `login_verison_id` through `ViewIds`, which it imports from `org.pelrirel.android.seasons.R.ViewIds`. It also imports `ViewStateMap` from `state`. The sibling classes `LoginVersionView`, `LanguageOverlay`, `LanguageListView`, `MemberBattlesView` and `SkillsDialog` are all being moved to `R.id`, and `LanguageOverlay` now takes `ViewStateMap` from `app.util`. This file has to follow, or it will reference a nested class and a package that no longer match the rest of the code. I will import `R` itself rather than aliasing `R.id`, which keeps it consistent with the other files.

Behaviour should not change. The debug container is still hidden, and the version text is still set to "v.8.0.47". The id names stay the same, including the misspelled `login_verison_id`. Renaming it would mean editing the layout, which I can leave for later. I will build the project to confirm that `app.util.ViewStateMap` exists and that no other file still references `R.ViewIds`. A test should inflate the login layout and assert two things: the debug container is GONE, and the version text reads "v.8.0.47".